When search is opened with voice on, nothing happens. The search screen never asks the phone for speech input, so the user still has to type. Opening search by voice should bring up speech recognition, and the first thing heard should fill in the query so results show right away.

Today SearchScreen keeps its query in a remembered mutable state and only ever fills it from typing. The Search route carries a voice flag, but nothing reads it, so a voice-initiated search opens a blank screen. I want the screen to launch the system recognizer once when the route has voice set. Its first result should go into the same query state, so the existing filtering over the library index does the rest and no second path is needed.

I'll register an activity-result launcher and fire it from a LaunchedEffect keyed on the route, which keeps it from relaunching on every recomposition. The result goes to ActionHandler2 with code 8, which probably takes the first entry of the results extra. It is unclear what it does on a cancel or empty list, and that still needs a look. The test should assert that the started intent's action is ACTION_RECOGNIZE_SPEECH. It should feed back two candidates, "paper maps" and "paper mops", and check that "Top result" and "North" appear, so the first match is what drives the results.